The section banners in the tournament test class mark each group of tests with labels like "J1", "J2" … "J8", a numbering that means nothing to someone who only reads the test file. One banner even reads "J2 again", which a reader can only decode by going back to find what J2 was. The sibling test classes for wallet and tic-tac-toe/Ludo use the same kind of numbering. The banners should just say in words what each group covers, so every section reads on its own and stays correct if groups are added or reordered.

Right now the tournament test class splits its tests with comment banners such as "J1 hub, J7 ongoing list, J8 results list", "J2 blocked account", "J4 prizes and preview", "J5 joining", "J6 after a Pro Guns join", "J7 ongoing" and "J8 results". The last section is titled "J2 again: a hub that was left and reopened". These numbers probably come from an earlier list of jobs that lives outside the file. Inside the file they only add noise, and the "J2 again" banner makes the reader look up another section before they know what this one covers. The wallet tests use "Job 1:" through "Job 11:" and the tic-tac-toe/Ludo tests use "1." through "8.", so the same clean-up applies to all three classes.

I want to drop the numeric prefixes and keep the description that follows each one. For the first banner, "J1 hub, J7 ongoing list, J8 results list" becomes "hub, ongoing list, results list". The "J2 again" banner needs actual rewording, not just a trimmed prefix, so it becomes "blocked account again: a hub that was left and reopened", which names its topic directly. I considered renumbering the banners so they run in order, but the sections are not ordered by number anyway (J7 and J8 show up both in the first banner and again later). A new numbering would go stale the next time a test is added. Plain descriptions avoid that problem.

This only touches comments. No test names, assertions or setup change, so behaviour stays exactly the same. The one thing to watch is keeping each description as it is, so that a banner still lines up with the tests beneath it. In the wallet file, phrases like "from a tournament hub's Profile menu" and "from a hub's Refer tab" carry real context and should stay. In the Ludo file, "Ludo: a matched player, the bot's turns, two players" keeps its colon, which makes sense there because the colon is part of the description.

There is no new test to write. The check is that the suites compile and pass as before, and that no "J", "Job" or numeric banner is left in the three test classes.